The banner subclasses override a base-class hook whose name is the single letter `e`, and they read item data through a field named `f`. These names say nothing about their purpose and make the banner code hard to follow. The hook and the data field should have descriptive names, and every banner should keep rendering exactly as it does now.

AbBanner overrides `e(int pos)` from BaseIndicatorBanner to build each page. It inflates banner_img with a null parent, takes the image URL from `f.get(pos)`, runs it through ApiConfig.resolveUrl, and loads it with xImg. SpanBanner follows the same pattern with span_img and SignSpan. The only problem is naming. A reader has to open the base class to learn that `e` creates an item view and that `f` holds the data list. I am renaming the hook to `onCreateItemView` and the field to `mDatas`. The alternative is a local alias in each subclass, but that would leave the base API just as opaque.

This is a rename only, so the behaviour must stay the same. `pos` still indexes the list directly, so an out-of-range position still throws rather than wrapping. The base class declaration and every override and caller have to change together, or the old overrides will stop overriding and fail to compile because of their @Override annotations. Any other subclasses beyond these two probably need updating as well and are worth a search. A test should check that each banner still inflates its item and loads the resolved image URL for a given position.